The car type selection code has misleading local and parameter names. The Intent in `CarTypePopwindow.dismiss(int, CarType)` is called `stopB`, and the adapters' `updateLocateState` takes a `CarType` named `locatedCity`. Rename them to match what they hold, with no change in behaviour, so the code reads honestly.

In `dismiss(int position, CarType source)` the Intent that opens `CarTypeSelectActivity` is held in a local named `stopB`. The name says nothing about what it is. I am renaming it to `intent` and leaving the rest alone: the same `carType`, `fId` and `bId` extras, the same `startActivity` call, and the plain `dismiss()` afterwards. The existing rule still holds that `source` needs a non-null `carFirm` and `carBrand`, so I'm not adding null checks. That would change behaviour, and this is meant to be a pure rename.

The same kind of stale naming is in `CarTypeListAdapter` and `CarTypeList2Adapter`. There, `updateLocateState` takes a `CarType` called `locatedCity`, which reads like it came from a city picker. I'm renaming it to `carType` in both and leaving the logic that replaces item 0 and sets `stateChanged` as it is. These are local and parameter names only, so callers are unaffected. No new test is needed beyond checking that the project still compiles and that existing behaviour tests still pass.